The home loading routine calls several section loaders with generic names such as jobCarousel and jobBids, and it resets a state field called items. These names clash with or are unclear next to other HomeViewModel members, and the state field is being renamed. The section loaders used by the home load should be unambiguous and match the state's current naming. The home screen must keep loading all its sections as it does today.

Right now loadHomeJob clears the list through `_state.value.copy(items = emptyList())`, adds the shortcuts item, and maybe a banner. It then starts each section in its own `async` and waits on them. Several of those sections call extension functions with short names like jobCarousel, jobHeadlineLotes, jobRecommendations, jobBids, jobRecentlyViewed and jobCatalogPopular. Those names are exactly the same as the local `val`s that hold the Deferreds, which makes it hard to read. They are also likely to collide with other members. I'm renaming those loaders with a loadHomeJob prefix so they group with loadHomeJob itself. I'm leaving jobsMostSearched, jobTopSales and jobSearches alone here, since those still have their old names.

The state field becomes homeItemList. The data class and everything that reads `items` probably need the same update. The renamed loaders have to be declared under their new names elsewhere. loadHomeJobHeadlineLotes now takes the CoroutineScope (`this`) so it can launch child work of its own. Its definition needs to accept that scope, and I should check that the work it launches stays inside this coroutineScope, so that the awaits still cover it. A test should check that a refresh empties homeItemList before items are added again, and that every section still adds its items.